The image-viewer test for social posts looks for its two-picture seed post (5e0000000000000000000a03) on the "all posts" tab. Alongside the other fixture and test changes, that post belongs on the essence board, so the test has to find it there. It should open the essence tab, locate the post, tap its second picture, and still check that the full-screen viewer opens on "2/2" with the matching URL. That keeps image viewing covered for boards beyond the default one.

Right now the test waits for the "getpostlist" fragment through the shared `tab` helper. It finds the row of post 5e0000000000000000000a03 with `rowOf` and builds that row's view from the adapter. Then it clicks `iv_image2` and compares the viewer's page URL against `row(all, at).bpicurl2`. The essence board is a separate fragment inside the activity's ViewPager. It probably doesn't load until its page is selected, so just searching for "getessencelist" right away would likely time out. The doctors-board test does this same dance. It waits for the first tab so the pager is populated, calls `setCurrentItem` on `R.id.viewpager` with the board's index, then waits again with `tab`. For essence I'll use index 1, and I need to import ViewPager.

One edge case is that `getFragments()` can return null before anything is attached. Another file's version of `tab` now treats null as an empty list, so polling while the pager switches shouldn't throw. The rest stays as it is: the intent's `image_index` of 1, the "2/2" indicator, and the loading spinner that hides. The expected URL must come from the essence fragment's row, not the all-posts one, so `seeded` reads `row(essence, at)`. The test should pin down that the seeded essence post shows both pictures and that the viewer opens on the second one with its matching URL. I still need to check whether the essence seed data really holds a02-era pictures for that id.